The invite-friends contact classes now live in a singular `model` package, but this file still imports `ContactDto` from the old `inviteFriends.models` package. That import no longer resolves, so the build fails. The file needs to point at the new location so the app compiles again.

This file imports `ixvirio.togyah.app.newDesign.inviteFriends.models.ContactDto`. The contact types appear to be moving under `inviteFriends.model`, and other files are being updated the same way for `ContactDto` and `ContactFilterResponse`. So this stale import would break compilation. The fix is a one-line import swap. I see no reason to add a compatibility alias or keep a copy in the old package, because a plain import update matches how the rest of the codebase is being repointed. Nothing else in this file should need to change. Its other imports, such as `profile.models.Achievement` and the `testSeries` classes, keep their current paths.

One caveat. Not every class left `inviteFriends.models`. At least one other file still imports `ContactFilterData` from there, so I should not rewrite that package wholesale across the project. I also need to check for any remaining references to `inviteFriends.models.ContactDto`. A successful compile of this module is the real test.